The class in brbk.a that supplies the game's display text, such as game titles, room levels and login labels, is named `y`. Callers like RoomScreen read `y.getGameTitles()`, which says nothing about what the class holds. It should have a descriptive name so that code using it reads plainly.

RoomScreen.roomName builds a room's label from `y.getGameTitles()[room[1]]` and `y.getRoomLevels()[room[2]]`, joined with " - ". The class name `y` is unclear. Every lookup reads as noise even though the class plainly holds the game's text tables. I am renaming it to GameText. I prefer that to adding a wrapper or aliasing it in each caller, because a rename keeps one class and one set of accessors. The getters keep their names, so behaviour does not change.

The rename reaches every user of the class. In this file that is the import and the two calls in roomName. Elsewhere it covers LoginForm, Navigator, LobbyPanel and GameContext, the fully qualified calls in ClientState, the assertion in FarmTest, and comments in GameView and PacketSender that cite fields like gameTitles and poseNames. Other files probably still need a search for stray `y.` references. Compiling the project plus the existing tests, for example FarmTest comparing the dialog text against `GameText.getQuestionTexts()[0]`, should confirm that nothing was missed.